Tapping the home button on the share screen opens the API screen but leaves earlier screens underneath, so pressing back from there walks back through them. Home should start the API screen fresh, replacing the whole back stack, so back leaves the app instead.

Right now the imgHome click handler starts ApiActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. The only effect is finish() removing the share screen itself. Whatever screens sat below ActivityShare, probably the editing and picking steps, stay in the task, and back from ApiActivity returns to them. The comment above the handler describes that narrower behaviour.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, so ApiActivity becomes the root of a cleared task. I keep finish(). It is redundant once the task is cleared, but harmless, and the test already checks isFinishing. I also reword the comment. The test should check that both flags are set together on the started intent, not just CLEAR_TASK, and that the share screen is finishing.